The geocoding list helper is hard to read. Its confirmation callback is stored under the name "tracker", which says nothing about its `Confirmable` role. Row measuring passes bare zeros, so the intent is easy to misread. Make both self-explanatory without changing behaviour.

`GeocodingListHelper` takes a `Confirmable` in its constructor and stores it as `tracker`. The only call made on it is `onConfirm()`, in the confirm click handler, right after `active` is set to false. The name suggests location tracking, but the interface's job is confirmation, so I am renaming the field and the constructor parameter to `confirmable` to match the type. The parameter type stays the same, so callers that pass an implementation should not need to change, though I will still check them. The height calculation calls `listItem.measure(0, 0)`, and the comment above it already says it measures with unspecified size to get each row's natural height.

I am replacing the literals with `View.MeasureSpec.UNSPECIFIED` for both dimensions. That constant's value is 0, and a spec with size 0 in unspecified mode also encodes as 0. The measured heights therefore do not change, and the half-height rule for the last visible item, when there are more than two items, behaves as before. I chose the named constant over building a full spec with `makeMeasureSpec` because the constant is shorter and matches the comment. No new test is needed. The existing behaviour to keep pinned is that `onConfirm` fires once per confirm click with `active` cleared, and that the list height is unchanged.